When the confirm dialog's service call fails, the raw error response is logged through a helper whose name says nothing about what it is. The logging should use the project's standard tagged logger, as the other dialogs are moving to, so error reports are readable and consistent.

In RequestManagerConfirmDialogV2, onErrorService logs the response through n6.a_2.d("onErrorService").b(response), but only when the response is non-null. It then checks for "NO_NETWORK" and shows a MessageDialog2 with the no-internet message. The n6.a_2 chain is unclear to anyone reading it. RequestManagerConfirmDialog has the same block, so I'm changing both together, and other dialogs are also swapping unclear helpers for named libraries.

I'll import timber.log.Timber and use Timber.tag("onErrorService"). The null guard, the tag text and the NO_NETWORK branch stay as they are. I keep the trailing .b(response) call, but I still need to check that it resolves on the tree Timber.tag returns, because Timber's usual level methods have other names. A test should cover three cases: a null response logs nothing and shows no dialog, a non-null response is logged under the "onErrorService" tag, and "NO_NETWORK" still shows the no-internet dialog.